CaseDetailActivity's setStatusBar checks the API level against bare numbers (21 and 19), and other screens do the same. A reader has to remember which Android release each number means. The branches should name the release they gate on, and behaviour must stay exactly as it is.

setStatusBar in CaseDetailActivity branches on Build.VERSION.SDK_INT. At 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE and picks a status bar color. Otherwise, at 19 and above, it ORs FLAG_TRANSLUCENT_STATUS into the window's existing flags. The 19 branch carries a comment about Android 4.4, and the 21 branch carries one about 5.0. I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19. The comparisons stay the same and the branch order is unchanged, so the two gates hit the same devices as before.

I prefer the framework's named constants to local ones because they are the standard names and need no new definitions. The same cleanup applies across other classes: ForAdActivity (HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP), EvaluateDetailActivity, ChatActivity, MessagesAdapter, CounselTabFragment (N), TimePickerView2 (Q) and EditProfileActivity (O, TIRAMISU). There is no runtime behaviour to test. A compile check is enough, plus a careful read that each constant matches its old number and each < or >= stays the same.